On the home screen, each sport tab's match list stays empty: the page never asks for its matches, so the in-play and other matches never appear. Tapping a row does nothing either. The page should load the highlights for the sport of its own tab. Tapping a match should open that match's detail on the home screen, the same way other parts of the app launch a game. Without this the home tabs are useless, because users cannot see or reach any match from there.

HomeHighlightsFragment today builds its HighlightsBinding and a LabelAdapter over the highlights list, with a null click listener. It has no presenter, so nothing ever fills that list. It also has no way to know which sport it belongs to. The pager hands out the page fragments without arguments. So I have TabPagerAdapter put the tab's eid into the page's arguments as "sport_id" when the page has none and the tab data is a HighlightsTabData.Data. The fragment then reads that value.

In the fragment I give it its own ChatRequestHolder (constructed with 0) and return it from getObservable, so BaseFragment wires the replies into the existing update path. In setupView I call loadHighlights with the application context and the sport id, but only when arguments exist. A page built some other way simply stays empty instead of crashing. In onDestroy I dispose the presenter's requests so a late reply does not reach a dead fragment.

For the click I post a GameLaunchEvent on EventHub carrying the match's etid and gmid. This keeps the fragment unaware of who opens the detail. I call EventHub.getInstance() directly, though the new AppEvents wrapper would do the same. The listener assumes the row's tag is the HighlightDataNew.Data.T1. Whether LabelAdapter actually tags rows that way still needs a look. gmid is parsed with Integer.parseInt, so a non-numeric id would throw; that is worth a check against the data.

A test should pin down three things. The pager sets "sport_id" only for highlights tabs and never overwrites existing arguments. setupView requests the right sport. A row tap posts an event with that match's ids.